On the validation self-declaration screen, one successful validation inquiry can trigger navigation more than once. The effect that watches the model state re-runs on every state change, so any later change while the status is still SUCCESS navigates again. Each success should navigate exactly once, and a retry should allow one more navigation when it succeeds.

The LaunchedEffect keyed on model.state acts whenever isValidationInquiryStatusCalled is true and the status is CallStatus.SUCCESS. Once the call has succeeded, that condition stays true. Any new state object that keeps SUCCESS re-runs the navigation or start-modal branch. Recomposition after the dialog or returning to the screen can also produce such a state. The called flag can't serve as the guard, because retry deliberately leaves it true so that a later success still navigates.

I'll add a separate rememberSaveable boolean. It is set to true just before acting on a SUCCESS and checked in the condition. Because it is saveable, a configuration change can't reset it and cause a second navigation. The retry lambda passed to ContentSection resets it to false before calling model.call(true, ids?.toList()), so a successful retry navigates once more. A test should pin down three things. Repeated SUCCESS emissions after the first cause only one navigation. A retry followed by SUCCESS navigates again. Neither behaviour changes across recreation.